When the image loader's executor is full, it cancels the oldest load and is supposed to retry the new one, but the retry never actually loads the image. A second rejection can also escape as an exception. The image should load once room is freed.

On RejectedExecutionException the loader takes the oldest entry from runningTasks and cancels it. If that succeeds, it calls execute again on the same task and ignores IllegalStateException. That task is probably an AsyncTask-style object that runs only once. The first, rejected execute has probably already marked it as started, so the second call fails every time. The ignored IllegalStateException hides this, and the image never loads. The catch also covers the wrong error: a second RejectedExecutionException from the retry is not caught and propagates out.

I create a fresh ImageLoadTask for the same imageView and execute that with the url, rather than trying to reset the spent one. I also remove both the cancelled task and the failed task from runningTasks, then add the new task, so the list matches what is actually queued. I can't be sure a cancelled task removes itself from the list, so I remove it explicitly. Removing an entry that isn't there does nothing. The retry now ignores RejectedExecutionException, which is the failure that can actually happen there.

A test should saturate the executor and then request a load. It should check that the url loads through a new task, that runningTasks holds neither the cancelled task nor the rejected one, and that a second rejection does not throw.